Comment rows on a moment's comment page cannot be liked. Tapping the like area does nothing today, because the page wires its rows to a stopgap click handler that only covers the author's page, replying and deleting. Users should be able to like a comment and tap again to take the like back. The like count and the selected state should follow each tap. Deleting an own comment should still ask for confirmation first and then remove the comment. The square tests should cover liking and unliking.

Right now CommentActivity gives its CommentAdapter a local CommentRowClicks listener. A comment in the activity says that the full row listener, listeners.CommentClickListener, was held back. The local class handles the avatar, reply and delete, but it has no like entry, so R.id.likePanel goes nowhere. I plan to drop CommentRowClicks and the imports only it used (RouteNavigator, BaseQuickAdapter, OnItemChildClickListener, AlertDialog), and register CommentClickListener(this) in their place. I also need to update the class doc so it says comments can be liked.

Switching listeners also changes how deletion confirms. CommentClickListener probably shows its own dialog layout instead of an AlertDialog. So the delete test can no longer cast to AlertDialog and press BUTTON_POSITIVE. It will wait briefly and then click R.id.positiveButton on the latest dialog, and the AlertDialog import goes. I should confirm that this listener's dialog really has that id. The rest of the delete test stays as it is. The delete icon must still be hidden on other people's comments, and confirming must leave the moment with only "theirs".

The new test, likingACommentCountsItAndASecondTapTakesItBack, needs to pin down the server side, the display, and the undo. After the first tap, server.state.commentLikes for that comment contains me. After comments.loadComments(false), the row reads "1" in tvLikeNum and likePanel is selected. A second tap removes me on the server and shows "0". That second check happens without another reload, so the listener must update the row locally once the unlike succeeds, not only after a refresh. I add the comment after opening the square, so it is present when the comment page loads.